The generated Avro record classes still embed the old namespace, com.metricell.mcc.avroevent, in their schema strings. The rest of the project now uses com.bralatro.mcc.avroevent. WifiHotspotRecord and EventVideostreamtestTestRecord are two of the affected classes. Because of the mismatch, the full name a schema reports does not match its Java package. Readers or registries that resolve records by full name may then fail to find them or may treat the types as different. Every record's embedded schema should declare the new namespace. Field layout and encoding must stay exactly as they are.

WifiHotspotRecord builds SCHEMA$ by parsing a literal JSON string, and getClassSchema returns it. That JSON still says "namespace":"com.metricell.mcc.avroevent". The nested enum WifiSecurityEnum has no namespace of its own, so it inherits the old one too. As a result, both the record's full name and the enum's full name are wrong. Specific data probably resolves classes from these names, so code relying on getFullName or reflection-based lookup would be looking in the old package.

The fix is to change only the namespace token inside the string. The fields stay as they are: is_connected, bssid, ssid, signal, wifi_security and frequency_band, along with their union types and the null defaults on all but is_connected and wifi_security. The enum symbols stay in the order OPEN, WEP, WPA, because the class comment warns that they are written by position. I could regenerate every class from the .avsc sources with the Avro compiler. That would also rewrite the hand-written explanatory comments, so I am editing the literal directly in each class. EventVideostreamtestTestRecord gets the same one-token change, and further record classes probably need it as well. The .avsc files, any package declarations, and any remaining references to the old namespace still need a look.

A test should parse getClassSchema() and assert that its full name is com.bralatro.mcc.avroevent.WifiHotspotRecord. It should also check the enum's full name. Finally, it should encode a record and check that the bytes are unchanged. The existing byte examples, such as buffer_time = 3 encoding to 0x02 0x06, are one way to confirm that the wire format did not move.